The missing-group callbacks in ResetStateCallback still read a groupName field on MissingGroup. That field is probably now called name, so this file no longer compiles, or reads the wrong value. Both the "named" and the "selected" paths have to pass the group's current name again.

ResetStateCallback dispatches on an integer case. In case 3 and case 4 it casts the argument to MissingGroup and sets mutableState to false. Case 3 then invokes function1 with a GroupNamed built from the type and groupName. Case 4 invokes it with a GroupSelected built from groupName. No other code file changes with this one, so MissingGroup most likely already exposes its name as name. That would leave these two references to groupName dangling.

The fix is to read missingGroup.name and missingGroup2.name instead of groupName. Everything else in these branches stays as it is: the getClass null check, resetting the state, and the type argument to GroupNamed. Adding a groupName alias back onto MissingGroup would only keep two names for one value alive, so I follow the field's current name. I still need to search the rest of the project for groupName uses on MissingGroup. A test should confirm that both callbacks pass the group's name through unchanged and still set mutableState to false.